The generated view bindings (PopSortTypeBinding and its siblings) look up child views through R.ViewIds rather than the standard R.id resource class. Each view should be resolved by its normal layout id, so that the bindings build and match the actual resources.

Right now PopSortTypeBinding.bind looks up its children in a fixed order: down_arrow, tv_pos1, tv_pos2, up_arrow. Before each findChildViewById call it sets id to a constant from R.ViewIds. The first null lookup breaks out of the missingId block, and the code after it reports that id. The only problem is where those constants come from. R.ViewIds is an odd, unclear class. The ids the layouts declare should be read from R.id. I will change only the constant references and keep the lookup order, the break-on-first-missing flow and the exception path exactly as they are.

The same pattern appears in PopMyCourseSortBinding, DialogCallRuleBinding, the web bindings and others, so all of them need the same edit. A few of them import R.ViewIds directly. In DialogShareSentencePosterBinding and ActBindPhoneStatusBinding I have to remove that import and write R.id in full. Once R.ViewIds has no users, it probably needs a look too.

A test should inflate a layout with all four views and check that bind succeeds. It should also check that removing tv_pos1 makes the exception name tv_pos1, even when views after it in the order are also absent.